The paged list's effect for loading earlier items has its own inline copy of the trigger logic. When automatic loading is on, it marks the start as reached if nothing earlier exists. Otherwise, when the top is reached and nothing is loading, it fires the load-more flash sequence. It cannot suspend, and it drops whatever its body returns. Loading earlier items should go through the same shared suspending routine as the rest of the list's visibility-driven loading, with the same conditions and outcomes. It should suspend and resume correctly, so that the top of the list behaves consistently.

Right now `invokeSuspend` in LoadPrevEffect is a plain branch. It acts only when `enabled` is false, which is odd naming because false is the automatic-on case. If `hasMorePrev` is false it sets `prevDone` to true. Otherwise, if `loadingState` is false and `trigger` is true, it launches `FlashSequenceJob.create(onLoadPrev, loadingState)` into `scope`, which is the same job ConditionalLaunchEffect uses for loading more. The `j` entry point calls `invokeSuspend` and then returns `Unit` regardless. That is harmless only because the body never suspends.

I want the effect to delegate to `DelayedVisibilityJob.invoke`, passing the flag through unchanged as its disabled parameter. The helper also gets `hasMorePrev` as the launch condition, the loading flag, the trigger, `prevDone` as the pending state, the scope and `onLoadPrev`, plus the effect itself as the continuation. I prefer this to patching the inline branch. The inline branch keeps a second copy of the decision logic, and I don't want the load-earlier path to drift from the shared routine.

Delegating means the effect becomes a real suspend lambda. I need a `label` field: on first entry it moves to 1, calls the helper, and returns the suspended marker if the helper returns it. On resumption it calls `throwOnFailure` on the result and then finishes with `Unit`. `j` must now return what `invokeSuspend` returns, or a suspension would be reported as completion. On the other side, InfiniteScrollAction's variant 0 moves from constructing a LoadPrevJob to `FlashSequenceCopyJob.create`, and variant 1 uses `FlashSequenceJob.create` instead of the constructor. Those call sites still need a check to confirm they match what the helper launches.

A test should cover every path. With the flag true, nothing happens. With no earlier items, `prevDone` becomes true. With the trigger set and no load running, `onLoadPrev` runs in the scope. With a load running, nothing launches. The effect should also complete cleanly after a suspension.